The check for whether the remembered environment file belongs to a different program is written out twice in PgmEnvironment: once when the default file is set up and once in the auto-open path. The two copies read the settings in slightly different ways and could drift apart. The rule should live in one place so that both paths always agree on when the stored file is ignored.

Right now the setup code near the top compares m_pgmType against m_userCfg.getInt("pgmEnvPgmType", -1) and m_pgmName against m_userCfg.getString("pgmEnvPgm", "") inline. The auto-open method reads the same two keys into local variables, name and settingType, and does the same comparison alongside the m_defaultFile.length() == 0 test. In both places a mismatch clears m_defaultFile and falls back to new File(m_homeDir, m_extension). The logic matches today, but it is duplicated, and a later change to one copy, such as a new key or a different default, would quietly split the behaviour.

I'll pull the comparison into one protected method, isOtherPgmFile(), and call it from both sites. The auto-open path keeps the empty-default short-circuit ahead of it. Making it protected rather than private leaves room for subclasses to refine the match, which seems fair for a class that already exposes protected helpers such as setFile. Behaviour should stay exactly the same, including the -1 and empty-string defaults for missing keys. A test should check that a stored type or name that does not match the current program falls back to the home default in both paths, and that a match keeps the remembered file.